Every tool view in the video merge editor picks its time-translation mode for thumbnails, player data source and total duration by passing a bare literal 0. Nothing says what that value means, so a reader or maintainer cannot easily tell which mode is used or change it safely. The call sites should name the mode they mean, and behaviour must not change.

Right now PictureToolView calls setupThumbGenerator(mMergeUnit, 0, ratio), setMediaPlayerDataSource(mediaPlayer, 0, 7, mMergeUnit) and MergeTimeTranslation.translateDurationToMaxProgress(0, mergeItem) for each item when summing mMaxProgress. The same bare 0 shows up in SubtitleToolView, BGMToolView, SplitToolView (including translateProgressToTime and translateTimeToProgress), ImageDurationToolsView and IntroOutroToolView. I want one named constant on MergeTimeTranslation, TRANSLATION_MODE_ALL, that holds the value these callers already pass. That keeps the mode defined in one place, next to the methods that read it. A per-view constant would let the views drift apart, and an enum would mean changing method signatures across the render code.

The constant has to stay exactly 0, or every computed duration and thumbnail position shifts. The other integer arguments (7, 6, 5, 4, 1) look like a different kind of value, so I leave them alone. ImageDurationToolsView needs a new import of MergeTimeTranslation. The remaining literal-0 call sites in other files still need a look. A test should check that translateDurationToMaxProgress returns the same result for TRANSLATION_MODE_ALL as for 0, and that mMaxProgress comes out the same.